The shared utility classes in com.elrorio have been renamed. The stream helpers such as closeQuietly, toIOException and copyFile now live in IoUtils rather than StreamUtils, and the permission conversion now lives in PermissionBits rather than PermissionConverter. SFTP file transfer still imports and calls the old names, so it cannot compile against the current utilities. It should keep the same behaviour as before when reading and setting remote file permissions and when closing streams after uploads and downloads.

SftpFileTransfer imports PermissionConverter and StreamUtils. The permission getter checks for a null permissions object and throws a TransferFailedException with MESSAGES[10]. Otherwise it returns PermissionConverter.toInt(permissions). setFilePermissions resolves the remote path, turns the int into a PosixFilePermissions with PermissionConverter.toPermissions, and hands that to fileService.permissions. Each of the four upload and download methods closes its stream in a finally block with StreamUtils.closeQuietly. The same rename is being applied across many callers: LineReader, ConsoleIO, ZipArchiver, FileUtil, WebDavFileTransfer, ResumeDownloadStream, Connection2 and PgpSigner. This file has to follow or it won't compile.

I considered keeping the old class names as deprecated delegating shims. That would spread the migration out, but every other caller is being moved directly, so the clean cut is simpler. In this file, StreamUtils.closeQuietly becomes IoUtils.closeQuietly. On the permission side, toInt maps to PermissionBits.toMode and toPermissions maps to PermissionBits.fromMode. The naming reads more clearly as a conversion to and from a Unix mode integer. I'm updating only the two imports and the call sites. The null check, the exception translation through translateException, and the failure event firing all stay as they are.

The edge cases sit in those two permission mappings. I need to confirm that toMode and fromMode really are the same conversions as toInt and toPermissions. That means the same bit layout, including the setuid, setgid and sticky bits, and the same handling of bits outside the permission range. If fromMode validated input differently, setFilePermissions would start throwing for values it used to accept. For IoUtils.closeQuietly, I should still check that it accepts the same stream types as before and tolerates null. Some outputs here may be null when opening the stream fails before the finally block runs.

A test should round-trip a few modes through the getter and setter against a mock file service. It should check that 0755, 0644 and a mode with special bits come back unchanged. It should also confirm that a null permissions object still produces the TransferFailedException. A failing upload should still fire the failure event and close the input stream.